The SpinUnitProvider constructor takes generic parameter names such as str, str2, spinConfig2 and z. Because of this, callers and readers cannot tell which argument sets which field. The parameters should be named after the fields they populate. Behavior should not change.

Right now the SpinUnitProvider constructor takes str, providerContext, spinConfig, spinConfig2, str2 through str5, and z. It passes str, providerContext and z to the UnitProvider super constructor, then assigns the rest to source, target, name, category, kind and tag in order. The body is fine. The problem is that seven of the nine parameters share just two types, String and SpinConfig. With names that say nothing, it is easy to swap source and target, or two of the strings, both when calling it and when reading it.

I plan to rename each parameter after the field it sets. The first String goes to super, so I'll call it id, and the boolean becomes flag, since its meaning in UnitProvider probably deserves a later look. I'm keeping the order and types unchanged so every call site still compiles without edits. Using this. on the field assignments avoids shadowing problems. Because behavior stays the same, the existing tests should be enough, and no new test is required.